In the HTTPS GET helper of NetworkUtility, the request object is named `httppost`, but it is an `HttpGet`. The name misleads anyone reading or debugging the network code. Rename it so the name matches the request type, and keep behaviour exactly the same.

Today the method turns spaces in the key into %20 and builds an `HttpGet` from `BASE_URL_HTTPS` plus the key. It attaches `httpParameters`, logs only the URI host, and runs the request through `httpClient`, then checks for `SC_OK`. The variable holding the request is called `httppost`. That name is probably left over from copying a POST helper, and a reader could take it for a POST. I'm renaming it to `httpGet` at every use: the `setParams` call, the host log and the `execute` call. I'm not renaming the class, because the type is already right and only the local name is wrong.

Because this is a local rename, nothing outside the method changes. Callers that pass keys to `getHttps` stay as they are. The logging still prints the host only, never the path that can carry the session token, and it must stay that way. Other small readability cleanups are going in alongside. A test only needs to confirm the same URI, parameters and status handling as before.